The active-devices screen throws away what the user already saw whenever the device list fails to load: the rows are cleared and an error text replaces them, even when the app holds an earlier copy of the list. It should fall back to that cached list, keep the spinner and summary consistent, and confirm and remove a tapped device the same way the other account screens do. The screen should also count device sign-outs through the same repository call the rest of the account code now uses. Users on a flaky connection should still see their devices.

Right now `DevicesActivity` extends `ActivityRef` and builds its `DeviceAdapter` with a lambda that sends each tap to `confirmLogout`. `refresh()` shows the spinner, creates a `UserRepository` for the activity and calls `getActiveDevices()` on it. On success it fills the adapter, shows the empty view only for an empty list, and shows the logout-all button only when there is more than one device. On failure it hides the spinner, submits an empty list, puts an error string into the empty view and hides the logout-all button. So any panel failure wipes the screen. The logout path calls `logoutDevices(deviceIds)` and, on success, shows a toast and calls `refresh()`.

The account helpers in `app.ui.account` already handle this flow for the user centre. `updateDevicesScreen` loads the list, uses the cached one when the panel fails, and hides the spinner. `UiActionHandler` confirms a tapped item, and `DeviceCountToast` reports the result. They work on the activity through plain member names, the same way `UserCenterActivity` now exposes `userNameTv` and the others. I could rewrite the fallback logic inside `refresh()`, but that would give two copies of the cache rule. Instead I'll make the activity fit the helpers. It becomes a plain `AppCompatActivity`. `loading` and `logoutAllButton` become public. I add `deviceAdapter` and `summary` getters, where `summary` reads `R.id.devices_summary`, plus `reloadDevices()`, which forwards to `refresh()`. I also add `removeDevices(devices)`, which launches `DeviceCountToast` in `lifecycleScope`. `refresh()` keeps showing the spinner itself and then hands off to `updateDevicesScreen`.

The adapter is now constructed with `UiActionHandler(4, this)`. I don't know why the action code is 4, so I need to check that 4 means "confirm, then call `removeDevices`" and not some other action. If nothing else calls `confirmLogout` after this, it may be dead code. The logout path now calls `countSuccessfulRequests(deviceIds)` on the repository. `DeviceIdCollector` calls that through `UserRepository` directly, so I have to confirm that calling it on an instance resolves the way I expect.

Edge cases. Dropping `ActivityRef` may remove behaviour the screen relied on, so that base class still needs a look. `summary` is a getter that calls `findViewById` on every read, so the layout must actually contain `devices_summary`. The old failure branch handled the empty view text and the logout-all visibility itself. I need to check that `updateDevicesScreen` still sets the empty view and hides or shows `logoutAllButton` when both the panel and the cache come back empty. Otherwise a stale button could remain visible. The string is still referenced by a raw numeric id, which I'm leaving as it is.

Tests should cover these cases. A failed fetch with a cached list shows those rows and hides the spinner. A failed fetch with no cache shows the empty state. Tapping a device asks for confirmation first and only then removes it and shows the count toast. The logout-all button appears only when more than one device is listed. Repeated `reloadDevices()` calls always leave the spinner hidden at the end.